The test catalog helpers (the list of test kinds, their Bengali display names, the day counters, pace lookup and the list of tracks that have tests) live in a Kotlin file, but the Java screens cannot use them cleanly. Those screens keep their own copy of the kinds list and a separate label helper, so two sources can drift apart. I want the Java side to call the Kotlin helpers directly, through a stable class name and with the kinds list as a plain static field. Behaviour must stay the same: same kinds, labels, ordering and day counts.

Right now every helper in this file is marked internal, and the kinds list is a Kotlin-style constant, TEST_KINDS. The file has no JVM class name of its own, so Java would see it under whatever facade name the compiler picks from the file name. That name is awkward to import and breaks if the file is ever renamed. The Java content screen instead reaches for TestCategories.ALL and TestCategories.label(test.kind). That is a second home for the same list and labels, and it is what I want to drop.

I'll set the facade name with a file-level JvmName of "TestCatalog". Then Java callers import app.core.TestCatalog and call its static methods by the same names as in Kotlin. The kinds list becomes a JvmField named testKinds. Without the annotation, Java would have to call a getter. With it, TestCatalog.testKinds is a real static field, so the Java line that assigns the categories stays a simple field read. ND_TEST_KINDS keeps its name and loses internal, but gets no JvmField. If a Java caller needs it, that caller goes through the getter, and I should check whether any does. I'm removing internal from every function: daysSinceStart, daysUntilEnd, hasEntries, testDisplayName, findResult, testIdLabel, resultForDay and keysWithTests. These are now the shared API for both languages, and internal would only fit within a single module. I could keep the old TestCategories holder and have it delegate here, but that keeps an extra layer alive for nothing. Pointing the callers straight at the catalog is simpler.

Two expressions need a small adjustment so they compile against the Content type as it is now seen. In hasEntries I cast content.tracks[key] to Track? before reading paces. In keysWithTests I map the keys to String before filtering. The tracks map probably comes through with loose element types, so these casts keep the Kotlin side typed. They don't change which keys qualify. A missing track still gives false, and so does an empty paces list.

Ordering and the edge cases have to survive the move. keysWithTests still puts "dept" and "nd" first, but only when they have entries, and the other keys follow in the map's own order. daysSinceStart counts the start day as 1, and a future or null start gives 0. daysUntilEnd clamps to 0 once the date has passed, and a missing date also gives 0. testDisplayName keeps its Bengali labels for the known kinds. Its fallback turns an unknown kind such as nd_mock_exam into "Mock exam Tests". resultForDay still returns null when the pref is disabled or has no start date. All of these bodies stay as they are, apart from the key cast in keysWithTests.

Other files change with this one. EcContentLambda switches its import and its two call sites to TestCatalog.testKinds and TestCatalog.testDisplayName. ReportContentLambda already imports app.core.TestCatalog, and the new facade name makes that import resolve. I still need to find every other reference to TestCategories and to the old TEST_KINDS name and move them over. I also need to check that nothing relied on these helpers being internal.

For tests, I'd pin down that TestCatalog.testKinds holds the same four kinds as before: mini, subject, combined, model. The label for each known kind and the "Mock exam Tests" fallback should not change. keysWithTests should still put dept and nd first, and leave out any track whose paces list is empty. daysSinceStart should give 1 for a start date of today and 0 for a future date, and daysUntilEnd should give 0 once the date is past. A compile-level check from Java that reads the field and calls the static method would catch a lost JvmField or JvmName.